DownloadManager2 no longer builds against the current state of the download code. Its collaborators have been reorganised: the download whitelist, the listener interface and the posted-work runnable now live in other packages, and several fields and methods have new names or signatures. Other download classes, such as the list adapter and the notification receiver, already use the new whitelist field and dialog helper. This class must be brought in line so the app compiles again. Its behaviour must stay the same: task posting, whitelist snapshots, the mobile-data prompt, listener registration and startup.

Right now DownloadManager2 imports DownloadWhitelist from queue, DownloadListener2 from events, and ActionRunnable from action. It reads whitelist.entries in startAll and retryAll, and adds listeners to callbacks.listeners. It calls Startup.init() with no arguments, Analytics.logEvent with one string, and DialogUtils.showAlertDialog for the mobile-data prompt. Neighbouring classes have already moved to whitelist.DownloadWhitelist with an allowedSites field and to DialogUtils.showMessageDialog. So this file is referring to names that are gone, and it is the one that fails to compile.

The cause is a rename spread across the project, not a logic bug. So I want a mechanical alignment. I could add compatibility aliases, such as an old-named field on the whitelist or a showAlertDialog shim in DialogUtils. That would keep two names alive for the same thing, and the other download classes have already dropped the old names. I will update the references in place. The callers keep their shape: removeTasks still posts with code 4 and addTasks with code 3, now through le.app.tasks.TaskRunnable with the same arguments. startAll and retryAll still copy the whitelist into a new ArrayList before posting UpdateRunnable, so later whitelist edits do not leak into queued work. The copy now comes from allowedSites. The comment on the lock array should name callbacks.entries to match the field it guards.

Two call sites change signature and need more care than a rename. Startup.init now takes the manager. It runs inside getInstance before the static instance field is assigned, so passing newInstance directly is probably the point: anything in startup that needs the manager gets the half-initialised object and does not go back through getInstance while instance is still null. I still need to check what Startup does with it, and whether it relies on callbacks, taskController, tasks and lock being set. They are all assigned before the call, so that ordering holds. Analytics.logEvent now takes a leading argument. I am passing null, and I need to confirm that the method accepts null there, probably a context or a parameter bundle, rather than throwing.

I am also giving tasks its real type, ConcurrentSkipListMap<Long, DownloadTask2>. This does not change behaviour, but every put and get in the file must then agree on Long keys and DownloadTask2 values. Any raw-type casts elsewhere in the class may now become redundant or turn into compile errors, and I will check them. DownloadTask2 has to resolve from this package.

The mobile-data branch of startDownload keeps its condition exactly: connected, and not on Wi-Fi. It keeps the same arguments to the dialog: BrowserActivity.current, the s_download_hint_mobile message, the continue and cancel labels, and the g_2, h_2 and DialogCancelListener handlers. Only the helper name changes. BrowserActivity.current can still be null here, as before. I will leave that untouched rather than widen the scope, but it needs a look, because the receiver guards against null before the same dialog.

For verification, the first bar is that the module compiles together with the other updated download files. Beyond that, a test should check the following. addListener puts a non-null listener into callbacks.entries and ignores null. startAll and retryAll post a snapshot list equal to allowedSites at call time, which later changes do not alter. removeTasks and addTasks post a TaskRunnable with codes 4 and 3. getInstance calls Startup.init with the same object it then stores and returns. On a mobile-only connection, startDownload shows the message dialog instead of enqueuing directly.